In the manifest viewer, the local variable holding the HTML page read from assets is named header_final. It is actually the whole page template with a PLACEHOLDER slot, not a header. Rename it so the code reads accurately and is easier to maintain.

The method reads an asset line by line into a StringBuilder and stores the result in header_final. It then replaces the literal PLACEHOLDER with this.manifestText and passes the result to loadDataWithBaseURL with an asset base URL. The name header_final suggests a page fragment that something else gets appended to. In fact the string is the complete page that the manifest is substituted into. "final" also repeats the modifier, and the underscore style clashes with dataFinal just below. I'm renaming it to template because that describes its role next to the replace call.

This is purely a rename. The variable is local to this block, and its only use is the replace call, so nothing else in the file or project needs to change. Behaviour stays identical: the same escaping comment applies, and a null manifestText still throws and is caught, leaving the WebView empty. A test is hardly needed. At most I'd check that the manifest still renders as text in the WebView.